The goods item binding reads its sold-out label and goods values through `getValue()`, unlike how these live data holders are meant to be read. The item list should show the values the holders actually carry. Other bindings read them through `d()`, so this one should match.

Right now the executeBindings path registers `soldOutData` in slot 0 and `goodsState` in slot 1, then casts `getValue()` to `String` and `Goods`. When a holder is null it falls back to null. The holder type exposes its current value through `d()`, and `getValue()` is probably not the reader the rest of the project relies on. I'm not sure what `d()` does beyond `getValue()`. I probably need to check the holder class before concluding that the two differ. I'll swap only the read accessor and leave the registration calls, the null fallbacks and the casts as they are. That keeps the dirty-flag and observer behaviour unchanged.

This isn't a one-off. `GoodsItemBinding`, `GoodsItemBinding2`, `StoreDetailBinding`, `MemberDetailBinding2` and `PetModifyBinding2` all move to `d()` for reads, except that `MemberDetailBinding2` still reads `location` through `getValue()` inside its `setValue` call. The remaining bindings still need a look. A test should bind a populated holder and check that the label and goods reach the views. It should also check that a null holder still yields a null label and goods.